In the hangar's ship upgrade tab, the price shown for an upgrade does not always match what is charged. A player holding exactly the displayed amount should be able to buy the upgrade and be left with zero credits, not be refused or keep a stray remainder.

PlayerObject.getUpgradePrice can return a fractional value. For item 8 at level 3 it gives 1822.5. The hangar, however, shows a whole-number formatted cost in mUpgradeCostText. Whichever way the display rounds, the affordability check and the deduction in upgradeItem use the unrounded figure. So a player who has exactly the shown amount is either short by half a credit or keeps a leftover fraction. I want the price rounded once, inside getUpgradePrice, so the display, the check and the charge all use the same whole number. Rounding only the display would leave the charge wrong, and rounding only at deduction would leave the check wrong. The PlayerObjectTest expectation for item 8 at level 3 becomes 1823.

In the hangar test, I raise BRAKE to level 4 and open the ship upgrade tab. I read the shown cost, add exactly that many credits, and press UPGRADE. I then assert the level text reads "CURRENT LEVEL 5" and the credits read "0". That works only if a fresh player probably starts with zero credits.